The live wallpaper's frame loop assumes it always gets a canvas. While the surface isn't ready, lockCanvas returns null, and the null is then handed to the renderer and posted back to the holder. Frames should be skipped quietly until the surface exists, and the draw loop should keep running.

Today drawFrame, whenever the engine is visible, calls holder.lockCanvas() and then does two things with the result. It passes it to renderer.draw when a renderer exists, and it always calls holder.unlockCanvasAndPost. Neither call checks whether the canvas is null. lockCanvas returns null when the surface isn't ready, so the renderer is probably handed a null canvas, and the holder is asked to post a canvas it never locked. That likely throws, and then the rescheduling of drawTask further down is never reached.

I'm guarding the draw block on canvas != null as well as renderer != null, which also skips the GC bookkeeping on such frames. I'm doing the same for the unlock and post. I'm not returning early, because the removeCallbacks and repost of drawTask must still run so drawing resumes once the surface comes up. The DynamicWeatherView render thread already skips null canvases. A test would pin down that a null lockCanvas calls neither draw nor unlockCanvasAndPost, and that the next frame is still scheduled.